Tiles with no type are matched by name ("Films", "Séries") through a helper named n3.r_2.a0, whose meaning is unclear from its name. The same kind of helper is used for string checks in many other places. These checks should read as plain, recognisable string comparisons, with unchanged behaviour, so they can be understood and maintained.

Right now, when a tile's type is empty, ContentTitleResolver calls n3.r_2.a0(tile.name, "Films") and then n3.r_2.a0(tile.name, "Séries") to pick between the movie flow and the series flow. The helper's name says nothing about whether the match is exact or ignores case. I plan to use the standard kotlin.text.StringsKt.equals with ignoreCase set to true. I am assuming a0 is a case-insensitive equality check, and that is worth confirming once more. ContentFilters calls a0 on the same "Films" and "Séries" names, and I will change those calls the same way so the two places cannot drift apart. The g0, e0 and Z calls in the other files become startsWith, replace and endsWith, with the g0 and Z calls keeping their existing ignoreCase flag and the e0 calls, which pass no flag, getting false.

The control flow does not change. The Films test still runs before the Séries test, and the index modulo the list size still picks the title. An empty list still leaves str as it was. The Séries literal contains an accented é. A test should check that a type-less tile named "films" or "FILMS" gets a movie title, that "séries" gets a series title, and that a tile with a non-empty type takes neither branch.